The user list search ignores two fields of the VNuser filter: the free-text common filter and the "e-mail present" option. Typing a name, login or e-mail, or asking for only users who have an e-mail address, does not narrow the results. Both should filter the list and its result count.

UsersEJB builds its list and count through the generic BaseEJB machinery. For example, getUserFilterResultsCount just calls countFilterResults(VNuser.class, filter). That machinery probably only matches filter values that correspond to view columns. The common filter text and the isEmailPresent flag are not columns, so they are dropped. The base class offers an extraPredicates hook, and RightsEJB is gaining a static addCommonFilter helper for the same kind of text search. I will override extraPredicates here rather than writing a custom query. That way the list and the count probably share the conditions through the base class.

For the common text, I reuse RightsEJB.addCommonFilter over the nuser, user and email columns. The search is a trimmed, lower-cased, case-insensitive substring OR. Blank text adds nothing. For the e-mail flag, I require email to be non-null and, after trimming, not the empty string, so whitespace-only addresses count as absent. Tests should cover: a case-insensitive match on each of the three columns, blank text leaving the list unfiltered, null and blank e-mails excluded when the flag is set, and the count agreeing with the list.